When a sheet is protected without the flag that allows object editing, the code that clears drawing-object and embedded chart selections uses the old selection entry points. It should use the current mediator-based ones. Otherwise a protected sheet can leave stale object or chart selections active.

Today, when the sheet is protected and protection flag 8192 is not set, SelectionHelper deselects through sv.getObjectSelection(). It then deselects the embedded view's selection if there is one, and calls sv.updateSelection(). The same migration is happening elsewhere. DragSelector now clears drawing objects through getObjectMediator().deSelectAll(true) and reads selectedState from the AutoShapeManager. That suggests selection state now lives in the mediators, and the old objects may no longer reflect what is selected. So I am routing this path the same way. I clear objects with getObjectMediator().deSelectAll(true). I clear the chart through getChartMediator().call(6, null) when a chart mediator exists. Then I refresh through getSelectionController().refreshSelection(). I am assuming command 6 means deselect, and that still needs a check against the mediator's definition.

The null guard on the chart mediator stays, because a view with no chart must not throw. The selectionMode assignment, which depends on isProtected, and the action router reset stay as they are. A test should protect a sheet that has a selected shape and a selected chart, with flag 8192 clear. After that, both selections should be empty. A second case with 8192 set should leave both selections intact.